The type in `app.strings` that carries the localized labels for the detail and record screens is called `DetailsViewModel`. It is not a view model, though. It only bundles display text: titles, field labels, hints, unit and action labels, and empty-state text. The misleading name shows up in casts, imports and doc comments across several screens and list items. It confuses anyone reading the form code, and it invites people to put state or logic there. Give the type a name that says it holds strings. Every screen should keep rendering exactly the same text.

In this screen, `strings` is a State. Whenever a label is needed, the code reads the State and casts its value to `DetailsViewModel` before calling a getter. The getters are `getTitle`, `getMakeLabel`, `getModelLabel`, `getYearLabel`, `getDateLabel`, `getMileageLabel`, `getUnitLabel`, `getPriceLabel`, `getNotesLabel` and `getActionLabel`. The results go straight into the `RecordFormComponents` calls: DropdownField, OptionPicker, DatePickerField, IntegerField, DecimalField and ActionButton. Nothing here treats the object as a view model. It is only read for text, so the name describes something it is not.

I'm renaming the class to `Strings` in the same package. That keeps the import path familiar and fits its role. I thought about a wrapper or a typealias so the old name would keep compiling. That would leave two names for one concept, and the cast sites would still show the misleading one. A plain rename is cleaner because every caller is inside the project. The getter names stay the same, so only the type references change: the import and each cast.

Other places need the same treatment. `DetailsScreenContent` casts `stringsState` for `getTypeName`, `getTypeHint`, `getActionLabel` and `getCardTitle`. `DetailScreen` casts for `selectLabel`, `emptyText`, `categoryLabel` and `categoryHint`. Its doc comment on the state fields names the type twice, for kind 0 and for the other kinds, so those words must change as well. `ReminderListItem` passes the cast value into `RecordFormComponents.ReminderRecordCard`. That means the card's parameter type, and probably other signatures in `RecordFormComponents` and wherever the object is built, have to follow. I still need to search the whole project for any remaining reference, including reflection or serialization that might depend on the class name.

This is also a chance to check for a trap. These casts are unchecked, and `DetailScreen` reuses the same field for different types depending on the kind. If I miss a cast site, the code will not compile against the stale name, while a cast to the wrong type compiles and fails only at runtime with a ClassCastException. A full search for the old identifier should come back empty.

In this file the behaviour has to stay identical. The action label is still passed twice to ActionButton, as the button text and as the icon's label. The same settings value still goes to the mileage, cost and notes fields. The composer grouping and the skip branch are not affected. I am not going to tidy the odd local names while I'm here, such as `carSn` for the mileage label or `car` for the price label. That would mix unrelated edits into a rename.

For tests, I want each form to render the same labels as before with a `Strings` instance supplied. The car detail form should show its title, make, model, year, date, mileage with its unit, price, notes and action text. The reminder card should receive the strings object and display from it. The most important check is that the project compiles and no old name is left, with a quick UI pass on each screen to catch any runtime cast failure in the multi-kind `DetailScreen`.